The shared test base for the app's Robolectric tests has two weaknesses that make the new main-screen tests unreliable. Going online depends on whatever network the shadow connectivity manager lists first, which may not be a connected one. Waiting for a dialog only checks the newest dialog, so when several dialogs pile up, such as the daily bonus notice and the update prompt, a test looking for one that has been covered by a later one times out. Tests need a dependable "online" state and a way to find any showing dialog with a given message.

Today setOnline(true) picks cm.getAllNetworkInfo()[0] and makes it the active network. That ties the online state to how Robolectric seeds the shadow ConnectivityManager, and nothing guarantees that first entry is connected, or even present. I'd rather build the network info outright with ShadowNetworkInfo.newInstance: DetailedState CONNECTED, TYPE_WIFI, subtype 0, available, State CONNECTED. Offline stays as setting a null active network. The app's connectivity checks then see a clearly connected Wi-Fi network with no dependence on the default list.

waitForDialog has a deeper problem. It waits until latestDialog() is showing and has the message in R.id.notice_message. But the main screen can raise several notices in a row. The daily bonus and the "need update" prompt in serverSettingsShapeTheScreen are a probable example. Whichever dialog comes last hides the others from this check. Instead I'll walk ShadowDialog.getShownDialogs() from the end backwards and return the first dialog that is showing, has a notice_message view, and has text equal to the message. Searching from the end keeps the old "newest wins" behaviour when several match. Dialogs that were dismissed are skipped because of the isShowing test, and dialogs without a notice_message view are passed over rather than failing on a null. I'll put the lookup in its own method, showingDialog, so waitFor can poll it and the caller gets the same dialog back afterwards.

Existing callers keep their signature and get a superset of the old matches, so they shouldn't break. A test should check that a dialog still showing but covered by a newer one is found. It should also check that clicking its OK button acts on that dialog, for example that the update dialog is no longer showing and that the Play Store intent is started. With setOnline(true), a sync should go through.